The DIY support description is moving to hold its effect list, mix list, color-cap list and speed-cap list as concrete ArrayList values rather than the general List interface. This class builds three support tables (the default one, the parser-versioned one and the graffiti one) and hands each of them lists typed only as List, so it no longer fits what the description expects. The tables need to line up with that type again. Their contents must not change: the same effects in the same order, the same mix set, and the same color and speed caps.

Each of the three table builders in Diy works the same way. It looks up effect codes from DiyM.EffectCode, builds DiySupportV1.Effect entries with makeEffect, and fills four local lists. These are diyEffects, mixEffects, effect4Colors and effect4Speeds. All four are declared as List but created as ArrayList, then assigned to fields on diySupport such as effects, effect4Colors and effect4Speeds. The mix list probably goes to a matching field too, and mix4EffectsNum is set to 4 alongside it. Whatever the declared type, every one of these lists is already an ArrayList at runtime.

The problem is the static type. If the DiySupportV1 fields that receive these lists are now declared as ArrayList, which is most likely done to suit how the object is stored or serialized, then assigning a value declared as List to them no longer compiles. The cause sits at the declaration of the locals, not in the data itself.

The simplest fix is to declare each of the twelve locals as ArrayList of the same element type. Since they are built with new ArrayList, nothing changes at runtime, and the assignments to diySupport type-check again. I could instead keep List and cast at each assignment, or wrap each list in a new ArrayList when assigning. A cast only hides the mismatch, and it would break if someone later built a list another way. Copying adds an allocation and a copy for no benefit when the object already has the right type. I also considered changing the DiySupportV1 fields back to List, but that is the other side of the move, and it is not mine to undo here.

The order of insertion must stay exactly as it is. In the graffiti table, the alias with setSpecialDiyGraffiti4Rgbic comes ahead of fade, while in the default and version 1 tables fade comes first. The mix list holds the same six effects in every table, with chase, music and mix left out. Color caps are 8 everywhere except chase, which is 3. Graffiti has no color cap entry, and music has a color cap but no speed entry. Eight effects get a speed cap of 100. None of these lines move. I only change the left-hand type, so the add calls keep their order.

Once every declaration here uses ArrayList, the java.util.List import in this file may no longer be used. Other code in the class might still need it, so I have to check before removing it. Any other place that builds a DiySupportV1 and assigns these fields from a List-typed value will hit the same compile error, so a project-wide search for writes to effects, mixEffects, effect4Colors and effect4Speeds is needed. Code that reads these fields through List still works, because ArrayList is a List.

A test should build each of the three tables and check the exact order of effect codes in effects, the six mix entries and mix4EffectsNum of 4, the color caps (8, and 3 for chase, with no graffiti entry), and the speed caps of 100 with no music entry. It should also check that graffiti is first only in the graffiti table. That pins down that retyping left the content as it was.